Lint and the IDE flag redundant casts all through the activity classes. Results of findViewById are cast to types like Button, TextView, Spinner, RelativeLayout and even View, and some numeric values are cast to double where nothing needs it. The warnings drown out real ones and make the view setup code noisier than it should be. The casts that the compiler no longer needs should be gone across the activities, with behaviour, layout lookups and the values assigned left exactly the same. The cleanup should make the warnings go away without changing anything a user sees.

In this activity, onCreate looks up the AdView with an explicit (AdView) cast. The hint dialog handler looks up the hint text and the submit button inside the inflated mView, casting them to TextView and Button. initialize() then binds about thirty fields: the layouts two and solution, the underline views hr1 to hr4, the distance, hours, minutes and seconds TextViews, the two spinners, the speed TextView, the keyboard LinearLayout, and the keypad buttons through to okButton and hint. Each of these lookups carries a cast to the declared type. Some of them, the underline views for example, are cast to View, which findViewById already returns.

The warnings come from the current findViewById signature. It is generic and infers its return type from the assignment target, so every one of these casts repeats what the compiler already knows. The same pattern appears in RangeActivity and SummaryActivity. In FuelPriceActivity, mileageIn and travelIn are cast to double on the way into double variables. That cast is either identity or a plain widening conversion, probably the former, so dropping it changes nothing at runtime.

I could suppress the inspection, or move to view binding, but neither fits a warning cleanup. Suppressing hides the warnings without making the code any simpler. View binding would rewrite initialization across every activity and needs build changes. The smallest faithful fix is to delete the casts and leave the lookups, the IDs and the field assignments as they are. That keeps the change easy to review line by line.

There are a few edge cases. The generic inference only holds if the compile SDK is new enough to provide the generic findViewById, and it probably is, since the IDE is flagging these casts as redundant. Inside initialize(), each field's declared type now decides what is inferred. If a field were declared as a supertype, such as View for hr1, the lookup still works, because findViewById returns the type its target asks for. Lookups on the dialog's mView keep using mView and not the activity, because those IDs exist only in the dialog layout. That distinction matters and has to stay. Casts in expressions with no assignment target, such as a chained method call, would still be needed. None of the lookups I'm touching here are in that position.

Beyond this file, the same edit goes into RangeActivity, SummaryActivity (including its dialog lookups and its local AdView), FuelPriceActivity's numeric assignments, and probably the remaining activities, which I still need to check for the same pattern. I'll keep each edit to removing the cast so that no ID or target gets swapped by accident.

For testing, there is no new logic, so the main checks are that the project compiles and the lint warnings for redundant casts are gone. A quick instrumented or manual check of each screen should confirm that nothing breaks at runtime. The speed screen should still inflate, the keypad buttons should respond, the hint dialog should show its text and close from the submit button, and the ad view should still load. In FuelPriceActivity, the computed costs for a known input, such as 100 km at 20 Km/l, should match what they were before.